In the football detail live room, a chat line from another user shows the sender's name twice, once in the coloured name label and again at the start of the message text. The name should read once, with the coloured label sitting over the start of its line. Guests should also get a clear prompt in the chat bar: "登录后参与聊天".

Right now a guest's ban bar (tv_ban_talk) is visible and tapping it opens LoginActivity, but the test never checks its wording. In the chat room, a line like "篮球阿杰：凯尔特人也在看" is rendered as full text, and the tv_user_name view is probably laid out apart from it. That means the name appears twice, or at least does not line up with the line. The fix I want is a coloured name, "篮球阿杰：", drawn over the start of the same text. I prefer that to stripping the prefix from the message text, because the room's text collection and the texts() helper still match on the full line.

The test should pin the layout down. It finds the line through withText and then finds tv_user_name in the same parent. The name's text must be exactly the prefix ending in the full-width colon, and its top and left must equal the line's. The MainTabsTestCase row-text helper now uses isShown instead of checking visibility alone, so text views inside hidden parents are not counted. The ban bar test should assert the exact text "登录后参与聊天" before the tap.